The parameter null checks in ProductFeedStoreDelegate go through `Intrinsics.k`, an unclear short name that this file never imports. Across the codebase the same check is also written as `Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and others. Every non-null parameter guard should use Kotlin's standard runtime null-parameter check, so the code is consistent and readable.

ProductFeedStoreDelegate calls `Intrinsics.k(...)` at the start of its constructor and of `observe`, `observeOnce` and `dispatchIntent`, passing each argument with its parameter name, except that the constructor's `store2` is named "store". The intent is plainly a non-null parameter guard. But `Intrinsics` is not imported here, and `k` says nothing about what it does. Other classes show the same guard written several ways: `Jh2.k`, `Checks.checkParameter`, `RuntimeChecks.requireParameter` and more. The fix is the same everywhere: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I am not keeping or aliasing the short `k` helper. A wrapper would only keep a second name for the standard check alive.

The checks stay where they are. In the constructor the guard still comes before `this.store` is assigned, and each method still checks before it delegates to `store`. The name strings stay "store", "observer" and "intent", so the failure messages name the same parameters. Dropping the `k` helpers elsewhere probably needs a project-wide search for leftover callers. A test should pass null to the constructor and to each checked method, and assert that the exception names the matching parameter and that the store is never reached.